When the account tab comes back while the user is still logged out, for example after leaving the login screen without a successful login, it can show a blank area instead of the login entry. The logged-out tab should always show the login/register entry again.

In setFragment and setLogoutedFragment, AccountActivity builds InfoFragment1 only once, when fragment1 is null. After that it hands the same instance to initFragment every time. The logged-in branch already builds a new InfoFragment2 on each call. Probably initFragment does a replace into the account container. Replacing a fragment with the very instance already in place leaves the tab blank, so the cached fragment1 is the cause. I could try to detect whether fragment1 is already attached and skip the replace. But always building a fresh InfoFragment1 is simpler and matches the InfoFragment2 branch. I'll leave a short comment saying why.

Both setFragment and setLogoutedFragment need the same treatment. A test should pin this down. A failed login leaves the user logged out, and the login screen is then finished. After the tab is resumed, the fragment in R.id.account must be an InfoFragment1, and the view should show "登录".